The speed test screen is out of step with the rest of the code. It still refers to speed-unit preferences and the speed formatter by package names that differ from what other screens use. It reads the carrier name and signal strength through a general device helper instead of the telephony helper. Its permission checks call a helper whose name says nothing. I want this view to use the same preferences, formatter, telephony and permission code as the rest of the app, so the app builds as one piece. The screen should behave exactly as it does today.

NetworkSpeedView keeps a NetworkSpeedPreferences instance as unitSettings. It creates one in init and creates another on demand in UnitChangeReceiver when the "speed.unit.change" broadcast arrives. From it the view reads getSpeedUnit. It imports SpeedFormatter from an update.format package. When the device is on mobile data, it asks DeviceHelper for the operator name, and for the signal strength on API 17 and above. checkPermissionAndStart tests WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through a.g.a.a_2.a, a helper whose name makes its purpose unclear. Comparing its result to PERMISSION_GRANTED suggests it is a self-permission check.

The other files are settling on one home for each piece. NetSpeedPreferences lives under settings and SpeedFormatter under format. Five other files import from those packages now, among them a record adapter and the listener that updates the view after a download. Telephony queries go through TelephonyUtils. So this view has to follow. I move unitSettings to NetSpeedPreferences from the settings package, change both places that construct it, and take SpeedFormatter from the format package. Keeping the old names here would leave this view pointing at packages the rest of the code no longer uses.

For the permission checks I switch to ContextCompat.checkSelfPermission, the standard AndroidX call, and add the androidx.core.content import. I make the same switch in NetworkUsage and Signal4GLocalReceiver so that no caller of the unclear helper remains. I keep each result compared against PERMISSION_GRANTED in the same way. That keeps the existing branches in checkPermissionAndStart as they are. Those branches request whichever of the two permissions is missing and start the test only after both are granted. Operator name and signal strength both move to TelephonyUtils, in the connection-info path and in the health bar update. The DeviceHelper import stays because the view probably still uses it for other calls. I should confirm that before removing anything.

The branches around those calls stay the same. On Wi-Fi, ipAddress is set from the DHCP info. On mobile it keeps whatever it held before. Below JELLY_BEAN_MR1, signalStrength is still forced to 0 rather than read. I need to make sure TelephonyUtils.getSignalStrength behaves like the old helper on API 17 and above. I also need to make sure getOperatorName copes with no SIM the same way. Otherwise the text on the info panel could shift.

queryIpLocation becomes package-private instead of private. The listeners that were split out of the view, such as SpeedTestListener, hold a reference to the view and call into it. Probably one of them, or another class in the view package, needs to trigger the ISP lookup directly. Package-private lets it do that without making the method public. Before the build I still need to check which class calls it.

For verification, the project has to compile with no remaining references to the old preference and formatter packages or to the unclear helper. On a device, a few things need checking. A denied location or storage permission should still lead to a request and not to a test run. Sending the unit-change broadcast should still update the download and upload text in the newly chosen unit. On mobile data, the panel should show the carrier name and a dBm value. A test for the permission path would mock ContextCompat to return granted or denied for each permission, then assert when the test starts and when a request is made.